The status text composable still refers to a separate set of basic types: Unit, Function2, Lambda, Composer, Applier, CompositionLocalMap, the composable lambda type and Modifier. They come from loose packages such as base, functions, lambda, runtime, composable and ui, not from the Kotlin standard library and the Jetpack Compose runtime and UI. So this class does not line up with code that already uses kotlin.jvm.functions, kotlin.Unit and androidx.compose. It should build and run against the real library types, with exactly the same rendering and skip behaviour as today.

StatusTextLambda extends Lambda and implements Function2. Today both come from the lambda and functions packages, and Unit comes from base. It has two rendering branches. The first builds a row spaced by Arrangement.h(6). It draws an optional marker when colorUtils is non-null, coloured with this.color when highlighted and colorUtils.a otherwise. The second builds a full-width column. Both branches cast the incoming composer to runtime.ComposerImpl. If (iIntValue & 11) == 2 and H() is true they call W() and return early. They start modifiers from Modifier.b. They wrap the layout modifier in a composable.ComposableLambda, and they check composerImpl.a against runtime.Applier before building the node.

The trouble is that these are parallel types, not the library ones. A caller or framework that hands in a kotlin.jvm.functions.Function2, or expects kotlin.Unit back, will not match a class built on functions.Function2 and base.Unit. The other files in this sweep (ModalSheetContent, EditTopBarLambda, the floating button content) are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime at the same time. If this file stays on its own types, mixed signatures meet at the boundaries. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Applier, Composer and CompositionLocalMap, and androidx.compose.ui.Modifier.

The obvious symmetric move would be to swap runtime.ComposerImpl for a ComposerImpl in androidx.compose.runtime. I don't do that. The code calls H(), W(), c0(), u(), q() and reads the field a, and those short member names probably match the concrete composer class s0.q_2 on the classpath, not a public androidx API. The other files cast to s0.q_2 as well, so I cast to it here and drop the ComposerImpl import. The same goes for the value returned by androidx.compose.ui.layout.a_2.i: its actual return type is probably a1.c_2, the name the other files use too. Modifier.b becomes Modifier.Companion, since the real Modifier exposes its empty instance through its companion. Modifier2, Alignment, ShapeDefaults, TextStyleSpec and the node helpers keep their current imports. Only the types that have a real library counterpart move.

The behaviour has to stay identical. The skip check, the group keys passed to c0 (693286680, -483455358, -1323940314), the u(false) closings and the colour choice all stay as they are. The one semantic point is the instanceof Applier guard. It now tests against androidx.compose.runtime.Applier, so whatever the composer keeps in a must implement that interface. If it still implemented the old runtime.Applier, the guard would fail, ComposableLambdaKt.C() would be called, and rendering would end in a throw. I need to confirm s0.q_2's a field is typed to the androidx interface.

Beyond this file, every class that still imports base, functions, lambda, runtime, composable or ui.Modifier needs the same treatment. Once nothing references them, those packages might be deletable; that needs a look across the project. I should also check that no caller passes this lambda where the old Function2 is still expected, and that nothing keeps using Modifier.b.

For tests, compilation against the real libraries is the first bar. Beyond that, I want a composition test that renders both branches. It should cover the row with colorUtils null (no marker) and non-null with highlighted both true and false, checking the marker colour. It should also check that the skip path calls W() and emits nothing when the changed bits give 2 and H() is true. A case where the composer's applier is present should confirm the node is actually built and the throw path is not taken.